Two screen tests for the "who has seen me" list and the related-user list each keep their own private helper that waits for network requests. They need it because the shared wait in the test base returns too early. It stops once no call is queued or running, but an answer can start further requests, and the screen may not have laid out again by then. I want the shared wait to be reliable on its own, so these tests, and any new ones, can call it directly. That also gets rid of the duplicated OkGo and OkHttp plumbing in each test.

Today `waitForRequests` in `AppTestBase` gets the OkGo client's `Dispatcher` and waits until its running plus queued call count is zero. Then it idles the main looper once. `WhoSeenMeActivityTest` and `RelatedUserActivityTest` each define a private `settle()` with a different approach. It loops: wait for the dispatcher to empty, `advance(100)`, and repeat while calls are still running or queued. Both copies are identical, and the comment on each says it "lets every request answer and the screen lay out again".

The base version falls short because of the ordering. Handling an answer on the main looper can enqueue a new request, for example a like followed by a list reload, or a refresh after a load-more. A single idle drains the callbacks, but a request started there isn't waited for. Idling also doesn't move the clock, so anything posted with a delay, probably including layout passes from SmartRefreshLayout or the RecyclerView, may not run. The loop in `settle()` covers both problems. Advancing the clock runs the delayed work, and re-checking the dispatcher catches calls started by that work.

I'll move that loop into `waitForRequests` and widen its doc comment to promise that follow-up requests are handled and laid out too. Then I'll delete both `settle()` helpers and switch their call sites over. I considered keeping `settle()` as a separate base method next to the old one, but two near-identical waits would keep inviting the weaker choice. Existing callers of `waitForRequests` elsewhere will now advance the clock by 100 per round. That still needs a look, in case some test depends on time not moving. The `OkGo` and `Dispatcher` imports become unused in the two tests and should go. `shadowOf(Looper...)` in the base may still be used elsewhere, so I'll leave its imports alone.

The tests that pin this down are already there. After a like click, the heart drawable and the recorded `/v1/ta/like` status must reflect the answer. After `autoLoadMore` and `autoRefresh`, the item counts must change (11 to 12 and back, or 10 to 11), and the reload requested after a like must be page 1. If those pass using the shared wait, its chained-request handling is covered.